The menu tests tap things through several overlapping helpers: an actor overload on MenuSteps, StoryPath's own tap and field lookup, and StoryPlay's touch. They do nearly the same thing. I want one way to tap a given actor and one way to tap a named button of the screen on show, so the tests read alike.

In this menu test, the rate dialog's mButtonLater and mButtonRate and the OK dialog's button are tapped through MenuSteps.tap(h, actor). That is probably just a thin wrapper over the harness's own tap. StoryPath carries a separate tap(h, field) that waits for the button's actions to finish and for the MenuScreen mStatus to be VISIBLE before calling h.tap. The other tests mix all of these helpers. Where the test already holds the actor, I call h.tap directly. The named-field path stays on MenuSteps, which StoryPath then reuses.

Before dropping the wrapper I still need to confirm it adds no wait that these dialog taps rely on. Dialog buttons are not part of the sliding menu, so the slide-in wait should not matter for them, but I will check. The existing assertions must keep holding. After "later", the first dialog leaves the stage, rated stays false, and the market page is not opened. After "rate", the second dialog leaves the stage, rated is true, and openMarketPage is logged. The OK dialog must also leave the stage.